The room push tests use private-network addresses as fake push nodes. If anything in the flow tries to reach that node, it could hit a real machine on a developer's or build network. The fake nodes should be loopback addresses, so the tests stay on the local machine.

In the push test, after the room asks for changeLiveStreamUrl, the fake socket server answers on 20084 with a record 72. That record holds the id 2002 and a node string written at offset 8, in a 64-byte field. After two seconds of idle time, the test reads the camera controller's push URL through the liveController field. It expects the moved URL, with the node inserted before "push.app", followed by "?useridx=1001". The node value is only test data, but it is a private-range address. If the push restart ever opens a real connection under Robolectric, that address could point at a real host. A loopback address keeps any such attempt on the machine.

The new value has to be the same in the server answer, the comment and the expected prefix. Otherwise the assertion fails for the wrong reason. It still fits easily in the 64-byte field. The RoomUserDialogTest node list and its requestAlterRTMPLine expectation use the same kind of address, so they switch too and stay consistent. The test still pins down that the node from the answer is spliced into the push URL and that the push restarts after the delay.